The caps store calls the value it gets from the Capabilities root's ver attribute a "generation", while the parser, its comments and the document itself call it a version. The store's field and setter should use version naming so the concept reads the same everywhere.

Right now CapsStore keeps an int named generation, starts it at -1 in the constructor, and exposes setGeneration. ConfigParser's processCapabilities reads the non-negative ver from the Capabilities root and passes it through that setter, and its comment says the ver "becomes the generation". The term generation never appears in the input format, so whoever reads the parser has to translate between the two names. I'll rename the field to version and the setter to setVersion, keeping the -1 initial value and the plain assignment exactly as they are. Behaviour does not change.

A wrapper that keeps setGeneration as an alias is an option, but it would leave two names for the same thing. So I'll update the call site in ConfigParser and its comment, and then search the project for any other callers of setGeneration that still need a look. While I'm in ConfigParser I'll also rename the ClientEngine field from features to engine, since that name is just as misleading. Tests only need to confirm that everything compiles and that a parsed Capabilities document still stores its ver.